On a device or run with no auth store, the start-up screen gets no partner sign-in at all, because the use case is injected as null. The start-up then cannot ask about a partner and has to carry a special case for the missing use case. Wanted: the partner sign-in is always provided. With no auth store it should answer that there is no partner, and the start-up should treat that as a signed-out user.

Right now provideLaunchPartnerSignInUseCase reads the store from AuthStoreProvider. If getAuthStore() returns null, it returns null, and the provider method is marked @Nullable. So the start-up fragment can be handed a null LaunchPartnerSignInUseCase, and its test asserts exactly that. Every consumer then has to guard against the missing dependency. I'd rather give a real use case that answers "no partner." PartnerSignInRepositoryImpl already returns a Failure with CredentialPartner.None on every call, and its constructor is being changed to accept a nullable AuthStoreMarker. That lets me pass the possibly-null store straight through and always build a LaunchPartnerSignInUseCaseImpl. This is better than inventing a separate no-op implementation in the module.

I'll drop the null branch, the @Nullable annotation and its import, and rewrite the doc comment to say the absent store yields CredentialPartner.None, which start-up reads as signed out. Null checks on the fragment side probably need a look, since they become dead code. The fragment test should now assert that the injected use case is non-null when no auth store exists.